The timeline header user model no longer lines up with the types and buffer methods its dependencies now expose. It still refers to the privacy scope model, the convertible image model and the object type enum as members nested inside their outer classes, while those now exist as standalone classes named with a dollar sign. Its flat buffer write and read methods also use names the buffer machinery no longer calls. The model should compile against the current classes and keep working through Parcel, flat buffer and JSON round trips. The same holds for its sibling header models.

This model keeps a user's timeline header in three forms. There is JSON through the generated serializer and deserializer, a Parcel through the constructor that reads each child with readParcelable, and a flat buffer through a pair of methods. Two of its children, postedItemPrivacyScope and profilePicture, are typed today as FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel and ConvertibleGraphQLModels.ConvertibleImageFieldsModel. Those resolve through imports of the outer classes. getGraphQLType returns GraphQLObjectType.ObjectType.User. The flat buffer pair is named flatten and unflatten.

The dependent types now live as top-level classes whose names contain a dollar sign, such as ConvertibleGraphQLModels$ConvertibleImageFieldsModel. The file's own sibling models already follow that form, for example FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel, so the dotted references are now the odd ones out. Why the names take this shape is unclear to me, but the dotted form no longer resolves. I drop the imports of the outer classes. I import the three classes directly: GraphQLObjectType$ObjectType, ConvertibleGraphQLModels$ConvertibleImageFieldsModel and FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel. I then rewrite each use: the field declarations, the Parcel casts and class-loader lookups, the getModel calls in the buffer read, and the getGraphQLType return type and value. The plain GraphQLObjectType import stays, because the parcel constructor still reads graphqlObjectType as that type.

For the buffer methods, I think the caller probably now invokes pack and initFromBuffer instead of flatten and unflatten. The interface these models implement still needs a look to confirm the exact names and signatures. I keep the bodies as they are. pack still creates each child object before starting the table, and initFromBuffer still reads slots 0 through 4 in the same order: structured name, privacy scope, profile picture, profile photo, cover photo. Renaming instead of adding delegating wrappers avoids two entry points that could drift apart. The doc comment on the read method still says the slot indices must match "the one flatten wrote"; the new name should probably be reflected there too. I could also keep the outer-class imports and add new ones alongside them, but a name that no longer resolves would break the build. Mixing both forms would also leave the file confusing.

Edge cases are mostly about keeping behaviour intact. A null child still goes through createObject on write and comes back as null from getModel or readParcelable. The comment about a null list being read back as null still holds because that code is not touched. getGraphQLType keeps returning User no matter what graphqlObjectType holds. Only its declared type changes, so callers that compare against GraphQLObjectType.ObjectType need updating.

The same rewrite is needed in the other timeline header models that hold these two children: the common fields, initial user and user fields models get the same import and type changes. Their flatten and unflatten methods probably need the same rename, which I still need to check one by one. Any code that calls getGraphQLType on these models or refers to the old method names also needs a search.

For tests, I want a round trip through pack and initFromBuffer with every child set, checking each slot lands back in the right field, and the same round trip with the privacy scope and profile picture left null. A Parcel write and read should keep postedItemPrivacyScope and profilePicture equal, and getGraphQLType should still report User.